The data-binding implementation for the digest template activity refers to the pull-to-refresh types through short, unreadable names: k23, s13 and s24. They stand for the refresh listener, the load-more listener and the refresh layout. No one can tell what these callbacks are without tracing the imports. The file should use the real SmartRefreshLayout listener and layout types, matching the other binding classes that share the same refresh and load-more callback pattern, so the code can be read and maintained.

Right now ActivityDigestTemplateBindingImpl imports k23, s13 and s24 from the unnamed package. It holds mCallback197 as an s13 and mCallback198 as a k23. Its _internalCallbackOnLoadMore and _internalCallbackOnRefresh take an s24 refreshLayout. From how they are used, s13 is the load-more listener, k23 is the refresh listener and s24 is the layout passed to both callbacks. What those names mean is unclear. The sibling bindings (ActivityTogetherNoteBindingImpl, ActivityBookClassifyBindingImpl, AllCommentForBookActivityBindingImpl and others) are moving to the same mapping in the same change, so I'll use that mapping here too. s13 becomes com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, k23 becomes OnRefreshListener, and s24 becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

This only renames types. It does not touch behaviour: the load-more callback still calls mViewModel.loadDefault() and the refresh callback still calls loadData(), each behind a null check. The method signatures have to keep matching the interfaces in RefreshCallback and LoadMoreCallback. Those interfaces, and any code that builds the listener fields, probably need the same type swap, so I need to check them. It also needs checking that nothing else in the project still points at the old unnamed types. A full compile is the real test. Beyond that, it is enough to confirm that refreshing calls loadData and loading more calls loadDefault on the view model, and that nothing happens when the view model is null.